The forecast UI code builds its Row and Column layouts through helpers with unclear names, `v.n_2.a` and `v.y0_2.a`, and nothing in the call tells you which one makes a column policy and which one makes a row policy. This shows up all over the weather item, card, details and screen composables. It makes the layout code hard to read and review, and easy to get wrong when someone edits it. I want every one of these call sites to use the named Compose foundation layout API for column and row measure policies. The arguments passed and the layout behaviour must not change.

In `WeatherItemContent`, each Column or Row gets its `MeasurePolicy` from one of two helpers with unclear names. Column policies come from `v.n_2.a`, which takes a vertical arrangement, a horizontal alignment, the composer and a 0 flag. Row policies come from `v.y0_2.a`, which takes a horizontal arrangement, a vertical alignment, the composer and 0. In this lambda that covers the outer column, the hour and temperature row, the temperature column, the icon row, the precipitation column and the precipitation row. Every call sits inside the usual replaceable groups: -1113031299 for columns and -1989997546 for rows, each followed by 1376089335 and a density and layout-direction consume.

The trouble is readability, not behaviour. The argument shapes and the surrounding group keys show that these helpers are the foundation layout's column and row measure-policy factories. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` take the same four parameters in the same order, so each call can be swapped one for one. I keep the arguments exactly as they are. That includes the hoisted `topArrangement`, `rowArrangement` and `rowAlignment` that are reused across columns and rows, and the literal 0 for the changed-flags parameter.

I could wrap the helpers in local, well-named functions in this package. That would add a layer and still hide what is actually being called. I could also rename every unclear reference in the file, such as `v.z0_2.a_2.a` for the row-scope weight modifier and `q4_2.c` for text. That is a wider change with its own signatures to check, so I leave it for separate work and limit this pass to the two measure-policy helpers. The two imports, `RowKt` and `ColumnKt`, go at the top of the file.

The thing to watch is the row/column pairing. Putting a column call where a row call belongs could type-check through the arrangement types but not through the alignment types, and it would lay the content out wrong. So I match each site by its group key and by the arrangement it receives. `Arrangement.HorizontalOrVertical` values like `getSpaceBetween()` fit both, so the key is the reliable guide. -1113031299 means column and -1989997546 means row, and the variable names (`columnPolicy`, `rowPolicy`, `iconRowPolicy`, `precipitationColumnPolicy`) agree with that. The icon row passes `Arrangement.INSTANCE.getStart()` with a bottom alignment, and that becomes a row policy with the same arguments.

The same swap applies in the other forecast UI classes, including `WeatherDetailsKt`, `ForecastScreens` and `ForecastCard`, and each of those needs the same two imports. There are probably more files with the same pattern. I need to search the project for any remaining `v.n_2.a` and `v.y0_2.a` references so none are missed. Once no callers are left, I also need to check whether those helper classes can be removed or must stay for other uses.

Behaviour should be identical, so the test is a comparison. I would compare screenshots or the semantics and layout bounds of the weather item, forecast card and details screens before and after the swap. The checks should cover the space-between header row, the bottom-aligned icon row and the end-aligned precipitation column, since those are where a mixed-up row or column would show most clearly. A compile check confirms that the foundation layout artifact the imports need is on the classpath.